Backend tests that pick an option from a dropdown or hand a fake location fix to a screen borrow those helpers from other test classes, through DmtTest.pick and EkycTest.deliverFix. Every test ends up tied to the DMT and eKYC tests just for shared plumbing, and the call sites read noisily. These helpers should be usable directly by any backend test.

Today EkoDmtTest, InstantPayDmtTest, AepsTest, TeldevikDmtTest and several others reach into DmtTest for pick and into EkycTest for deliverFix. Those are general UI and location helpers, not anything specific to DMT or eKYC, yet they live on unrelated test classes, and every caller has to know which class holds which one. All of these tests already extend BackendTestBase, so the natural home is there. Once the helpers are moved, callers just write pick(...) and deliverFix(...). I could instead use static imports from DmtTest and EkycTest, but that would keep the odd coupling between test classes.

DmtTest's other helpers, such as openForResult, row, press and yesAndPin, are DMT-flavoured, so I leave them where they are. I still need to check that no caller of the old DmtTest.pick or EkycTest.deliverFix remains, including callers in files I haven't touched yet, and that moving deliverFix carries along whatever location-faking setup it relies on. This is a pure refactor: the existing tests passing unchanged is the check, and no new assertion is needed.